The static field on MainActivity360_xz that every game screen reads to decide which reward word list to show after a win is called `maxRounds`. That name suggests a limit on the number of rounds, but the field actually holds the position of the chosen reward list, from 0 to 6, where 6 means no reward line. Comments in some screens already describe it as a reward list index, so the code contradicts itself. The field should get a name that says what it holds, with behaviour left unchanged on every screen and in the tests.

In this activity, `MainActivity360_xz.maxRounds` drives three things. The first is the chain of checks that picks the reward line for the text view and the toast. Values 0 and 1 pick from commonPhrases and commonWords. Values 2 to 4 pick from the MainActivity_znz71 lists. Value 5 picks from ScrView_1_1.glossaryWords. The second is the settings dialog, which maps each category label to a number from 0 to 6. The third is onInit, which speaks the text only when masterVolume is greater than teammatesVolume and the value is one of 0 through 5. Nowhere is the value used as a count of rounds. It is the position of the selected reward list, and 6 means "no reward sentence".

So the problem is the name, not the logic. Anyone reading `maxRounds == 3` would expect a game-length rule, not "show computer terms". The comments have already drifted. MainActivity360_ml1 talks about rewardListIndex keeping its old value, and the speech check here talks about a rewardType from 0 to 5, while the code says maxRounds. I want the identifier to match what those comments describe, so I am renaming it to `rewardListIndex`.

I could add a new field and leave maxRounds as an alias, or keep the name and add explanatory comments. An alias would give two names for one piece of shared state, and screens could drift apart depending on which one they write to. Comments would not fix call sites like the one in OtherActivity_cg11, where `int k = maxRounds` is used to index into an array of word lists. A straight rename of the public static field is the cleanest option. Because it is a compile-time reference, the compiler will flag every spot I miss.

Everything that touches the field has to change together. That includes the declaration in MainActivity360_xz, which I still need to check for its type and default value. It also includes this activity's display code, its dialog and its onInit check, plus OtherActivity_cg11's reward() and its single-choice dialog lambda. The dialog handlers in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5 need the same rename. The comment in MainActivity_mhd2 that names the field needs updating as well. Other screens in the family, such as ml2, ml3 and ml6, probably have the same dialog, so I will search the whole project rather than trust a list.

The numeric meaning must not change. Each branch should keep its 0 to 6 value and its label. The speech check should still cover exactly 0 through 5. The early return in OtherActivity_cg11 for values below 0 or above 5 should keep its bounds. This is purely a rename, so any edit beyond the identifier and the comments that name it is out of scope.

LevelPlayTest sets the field to 0 in its settings method along with scoreTarget, so it has to use the new name or it will not compile. A useful check after the rename is that, with the index at 0, a winning round shows an entry from commonPhrases. If the tests can observe it, setting 6 should produce no reward line and no speech. That confirms the rename kept every screen reading and writing the same shared value.